Resetting a folder from the edit bottom sheet does not yet behave like resetting an app. The sheet should close after the reset, and the folder should rebind so it shows its new icon right away instead of a stale one.

Today the sheet's only closing path for callers is `dismiss(animate)`, which just calls `close(animate)`, the name the icon picker's back step uses. Nothing refreshes the items, so a folder reset leaves the old icon visible. I want ActionDispatcher case 14 to clear the folder's icon, rebind it through the model's folder binder, set `needsPackageRefresh` and a new `needsIconRefresh` flag, and then call a new `refreshState(animate)`. That method invalidates the package cache via `LauncherAppState.getInstance(context).packageCache.invalidate(-1)` only when `needsIconRefresh` is set, then closes. I probably read -1 as "everything", but that still needs a check. I am not reusing `dismiss`, because the icon picker's back step must keep closing without forcing a rebind.

The dispatcher reads a `CLASS_INIT` constant, which I add to the companion next to `NO_FLAGS`. `AppStateHolder` needs a no-argument `getInstance()` that exposes `model`. A test should check that the sheet closes after a folder reset, and that the cache is invalidated only when the flag is true.